The left and right text sizes of OrderItemView3, set through the left_text_size3 and right_text_size3 attributes, do not match what the layout asks for. On high-density screens the text renders much larger than specified. When no size is given, the 14 default is not treated as 14sp either. Text on both sides should appear at exactly the declared dimension, and at 14sp by default, so the order rows look consistent across devices.

The constructor reads the sizes with array.getDimension, which already returns pixels, and casts them to int. It then passes them to setLeftSize and setRightSize. Those setters probably call TextView.setTextSize with a single argument, which treats the value as sp. That scales the pixel value by density a second time, so a declared 14sp becomes roughly 14 times the density in sp. The fallback is a bare 14 handed to getDimension, which returns it unchanged, so the default path follows different rules from the attribute path.

I'll compute the fallback as 14sp in pixels with TypedValue.applyDimension and the display metrics. That makes both cases yield pixels. Then I'll set the sizes on leftTextView and rightTextView directly with COMPLEX_UNIT_PX. I could change setLeftSize and setRightSize to take pixels instead, but they are public and callers may pass sp values, so I'm leaving their meaning alone. The int cast still drops any fraction of a pixel, which is acceptable here. I'll also recycle the TypedArray once the last attribute is read, because this method never recycles it. A test should inflate the view with an explicit sp size and with no size. It should check that getTextSize on each TextView equals the expected pixel value, truncated to an int, at a density other than 1.